When a rider ticks ride options (the extras a service offers, each with its own price), those choices are not reflected anywhere that matters. The fare shown on the order summary ignores them, and the order that gets booked leaves them out. So riders see a price that does not include what they asked for, and drivers never learn about the extras. The chosen options should stay on the order. The estimated fare should include their prices and update whenever the selection changes, and the booking should carry them.

Today `updateRequest` builds the `OrderRequest` from the first selected service, the route points and the scheduled time. Nothing triggers it when options change. The `Estimator` combines only point changes and selected-service changes, then sends a `FareRequest` with just the service id and points. The draft's `options` subject (a list of option ids) is therefore invisible to both the booking request and the fare stream.

I will pass `session.draft.options.getValue()` into the `OrderRequest`. That means its constructor needs a new options parameter, and I still have to check that class and its other callers. I will also subscribe to `draft.options` so that ticking an option rebuilds the request. I skip the first emission because the subject probably replays its current value on subscribe, and I don't want an extra rebuild at startup.

For the fare, I add `session.draft.options` as a third source in `combineLatest`, so a change re-emits and `switchMap` cancels the stale estimate. I keep `ContentPair` and read the options inside `switchMap` through `FareRequest.withOptions`. This avoids a wider tuple type, and the value read there is the subject's latest one, which is the same value `combineLatest` just combined. Because `combineLatest` waits for every source, `options` must hold an initial value, presumably an empty list, or no estimate ever appears. That still needs a look in `OrderDraft`.

A test should tick an option, then assert two things. The request's options should equal exactly that option's id. The displayed cost should rise by that option's price.